The observer that handles the feed detail screen's composer results no longer fits the rest of the app. It still refers to types, fields and helpers that the fragment, the composer view, navigation and usage reporting no longer provide. Three flows are affected: deleting a post, showing mention suggestions, and the "reply as group" author toggle. Each should work again against the current fragment, composer and reply-as-group state, without changing what the user sees. After a delete, the previous screen must still learn that the item was deleted, and the deletion must still be reported.

ComposerObserver switches on `kind`. Case 0 handles a delete: it hides a progress view, marks "WAS_FEED_ITEM_DELETED" on the previous navigation entry, tracks `POST_DELETE_POST` and navigates back. The mentions case pushes a list into the composer's mention adapter and shows or hides the suggestion list. The default case sets up the author segment control for replying as a person or a group. Every one of these reaches for something that no longer matches the fragment, the composer or the navigation layer: `DeleteResult`, `host.progressView`, `NavigationHelper.controllerFor`, `StateHandle`, `UsageTracker` cast to `UsageTrackerImpl`, `CollectionUtils.toList`, `composer.mentionList`, a `ReplyAuthor` with `visible`/`segment`/`imageUrl`, and a compiler-generated listener class name from inside `ComposerView.enableAuthor`.

For the delete path, I'll use the real navigation API. The previous entry comes from `NavHostFragment.findNavController(host).getPreviousBackStackEntry()`. The flag is written with `SavedStateHandle.set` on `entry.getSavedStateHandle()`, and navigation back uses `popBackStack()`. The delete result carries no data, so I'll treat the value as `kotlin.Unit` and keep the null check as the guard. The progress view on the fragment is `feedProgress`. Usage goes through `host.sessionStore` as a `UsageReporter`, which lets me call `track` directly rather than casting to a concrete implementation. That cast would break as soon as the implementation changes.

The mentions path needs `mentionAdapter.submitList(new ArrayList(list))`, which hands the adapter a fresh copy, and `mentionSuggestionList` for the visibility toggle. These are private on ComposerView today. So I also have to expose `mentionAdapter`, `mentionSuggestionList`, `mentionLabel` and `sendProgress` as `@JvmField`, which gives Java callers direct field access. The empty-list rule stays as it is: an empty list hides the suggestions (visibility 8); otherwise the list gets the `visible` value.

The author case is where the model really differs. The value is now a `ReplyAsGroup`. The control shows only when `getCanReplyAsGroup()` is true. The selected segment is derived rather than read from an ordinal: index 1 when `getReplyAsKind()` is `AccountKind.GROUP`, otherwise 0. The listener becomes `AuthorSegmentListener(composer)` and is installed with `setListener`. `SegmentedLayout` offers `setSelectedSegment`, `loadStartAvatar` and `loadEndAvatar`, and the end avatar takes `getGroupAvatarUrl()` with `R.drawable.avatar_group` as the fallback. `ReplyAsGroup` gives me no URL for the person avatar, so `imageUrl` is null and the start segment always falls back to `R.drawable.avatar_person`. I'm calling `loadStartAvatar(null, placeholder)` and `loadEndAvatar(null, iconRes)` instead of setting an image resource on an ImageView directly. I'm assuming the loader accepts a null URL and shows the placeholder, which I still need to confirm in SegmentedLayout.

A few edge cases to keep. A null delete result must do nothing at all: no hiding of progress, no navigation. A missing previous back stack entry must skip the flag but still track and pop. A null composer must skip both the mentions and author work. A null group avatar URL must show the group drawable. The boxed `selected` and placeholder null checks are now always true. They're harmless, so I'll leave them as they are rather than restructure this beyond what's needed.

Tests should pin down the following. After a delete, the previous entry's saved state holds `WAS_FEED_ITEM_DELETED = true`, `POST_DELETE_POST` is tracked once, and the back stack is popped. An empty mention list hides the suggestion list and a non-empty one shows it, with the adapter receiving those items. A `ReplyAsGroup` with the GROUP kind selects segment 1, and any other kind selects 0. When `getCanReplyAsGroup()` is false, the author segment stays untouched.